The settings screen's audio handling breaks in several ways. If a chosen music file can no longer be opened, for example because it was deleted after being picked, the screen crashes. It also crashes when the user touches the music volume slider, turns music off or taps music play while no music player exists. Stopping the guide preview leaves the voice icon stuck in its "speaking" state, so the next tap does not replay it. Starting a new guide preview leaves the old player unreleased. The music volume shown also defaults to a different value than the one used for playback. All of these should behave correctly.

Today the guide preview is stopped in one place by pausing, stopping and releasing mediaPlayerGuide. The field still points at the dead player afterwards, and the UI is never reset: guideSpeaking stays visible, guideVoiceOn stays hidden, and guideIsSpeaking stays true. The comment on setGuideVoice says clearing guideIsSpeaking is what lets the next tap replay, and only the completion listener clears it. So a preview cut short by that stop path leaves the screen believing it is still speaking. I will have the stop path null the field, swap the two icons back and clear the flag, which matches what the completion listener does.

setGuideVoice assigns a fresh MediaPlayer.create result to mediaPlayerGuide without touching the previous one. Each replay therefore leaks a native player, and an earlier clip can keep playing under the new one. The fix is to release any existing player before creating the next. Because the stop path now nulls the field, a player that is already released is not released a second time. BottomSheetGuide and GuideActivity replace their preview players the same way and get the same release-before-replace treatment, so the behaviour is consistent wherever a guide clip is previewed.

For music, setMusic skips an empty string but otherwise trusts MediaPlayer.create, which returns null when the URI cannot be opened. A deleted file therefore gives a NullPointerException on start. Guarding with an early return is the smallest correct fix. I could fall back to a built-in track instead, but that would quietly change the user's stored choice, so leaving no player is the better outcome. The consequence is that musicMediaPlayer can now legitimately be null, so every dereference has to tolerate that. In this class those are the seek bar's onStartTrackingTouch, the music-off button's isPlaying check and the music_play_button branch of onClick. The bottom sheet for albums also checks SettingView.musicMediaPlayer.isPlaying, and that needs the same null guard.

For the play button, I fold the null check into the id test, so a click with no player does nothing, not even the event log. That is acceptable because no playback can happen. For music off, the layout is still hidden and musicMode still becomes "OFF" even when no player exists; only the pause is skipped. In onStartTrackingTouch, returning early skips the pause-while-dragging logic, which has nothing to act on anyway.

getMusicVolume reads music_progress with a default of 50, while setMusic applies a default of 20 (0.2). With no stored value, the slider therefore shows a level the player does not use. I will make both defaults 20 so the first-run display matches playback.

Tests should pin down four things. Picking a second guide leaves the first guide's player in the END state. Stopping the preview through the settings back path resets the icons and flag, and a later tap on the voice button starts playback again. A music URI pointing at a missing file leaves musicMediaPlayer null without crashing, and the slider, music-off and play button then work without throwing. With no stored progress, the music volume reads 20.